Two note-sharing activities each have a private no-argument helper called setResult that returns the typed note to the caller. It reads like an overload of the framework's Activity.setResult, which confuses readers. The helper needs a distinct name, with no change in behaviour.

Both activities define a private setResult() that reads the editor text, puts it in an Intent under "user_input_note" and returns true. In NoteShareActivity the doc comment says it always returns true. In NoteShareHorizontalStyleActivity it says the text goes back with RESULT_OK. Because the helper shares its name with Activity.setResult(int) and setResult(int, Intent), a call to the helper is easy to mistake for a framework call. Inside the helper, the real framework call is also hard to tell apart from it. I rename it to setNoteResult in both activities and update every call site: two in each file.

I could make it return void, since it always returns true, or inline it. Both would change the shape of the if-guards around contentEdit.setText(""), dismiss() and hideKeyboardAndFinish(), so I keep the change a pure rename. I still need to search the project for any other caller of the old name, probably none since the method is private. A test should pin down that the caller still receives the typed text under "user_input_note", and that the clear-and-dismiss and finish paths behave as before.